The play and scores tests repeat the same steps to set up and play a one-question typed quiz, which makes them long and easy to let drift apart. The test that finishes a quiz only checks the first level of the easy mode. It never checks that finishing the last level of a mode leaves the opened-level count alone. Its replay section also goes through a slow timeout path. Separately, the test for leaving a quiz checks an internal counter instead of what the player would see, which is a stray dialog. I want these tests shorter, sharing one way to play a quiz, with the last-level case covered and assertions on observable behaviour.

Today `finishingAQuizPostsStoresAndOpensTheNextLevel` sets `Utils.mode_id`, `Utils.total_level` and `ItemClickListener.level_clicked` by hand. It then builds the quiz with `quizOf(TYPED)`, types "Paris" into the subjective answer field and calls `submitAndNext`. `myScoresListTheStoredResultsOfThatMode` in the scores tests repeats the same block word for word. The replay half of the finishing test is worse. It submits with no answer, idles 32000 ms so the question timer runs out, clicks OK on the latest dialog, submits again, and then expects "0,1,0" in `local_score_1_1`. That works, but it is slow and ties the replay check to the timeout path, which has nothing to do with what that section wants to show: fresh counters and an opened count that does not grow.

I'll add one shared helper in `QuizTestCase` that takes a mode id, a level and an answer. It sets the three globals with `total_level` fixed at 3, plays the typed question and returns the activity before the progress screen runs. This keeps the start-for-result check on `progressbar_use` (7) possible in the finishing test. Both tests then call it, and the now unused imports go away from both files: `Button`, `TextView`, `ItemClickListener`, `ArrayList`, `Arrays` here, and `EditText`, `BaseFragmentActivity`, `shadowOf` in the scores test. I am not folding `runProgress` into the helper, because one caller needs to look at the started intent first.

For the replay, I'll answer "Rome" instead of timing out. The stored result then becomes "0,0,0": no correct, no unanswered, no seconds. `total_correct_answered` still starts at 0, and `tota_level_opened_easy` stays at 2. The part of the old test that covered the timeout giving an unanswered count is lost here. That is probably covered by the timer tests elsewhere in this class, but I should check before relying on it.

The missing edge case is the last level. I'll seed `tota_level_opened_hard` to 3, play mode "3" at level 3 (mode "3" is probably the hard mode, going by the key name), and assert the count is still 3 afterwards. If the code opened a next level without checking against `total_level`, this would catch it. Seeding the value matters, because otherwise the default of 1 would hide any change.

In the test that quits a quiz, the old check after `idle(40000)` was that `totak_unAnswered_Question` stays 0. That counter could be reset in other ways and prove nothing about a timer still running. What a player would notice is a timeout dialog popping up after the activity has finished. So I'll record `ShadowDialog.getShownDialogs().size()` before idling and assert it is unchanged afterwards. Together, the tests should pin down the stored score strings, the opened-level counts for both the first and the last level, the finish toast text, and that no dialog appears once a quiz is closed.